An "sctx" JS module only learns about the order's route listener if it happens to be alive at the right moment. A page whose module is created after an order was initialised never gets the current order's listener. When a new order's route starts, modules already open keep pointing at the old one. Every live module should always be bound to the current order's listener, and a destroyed module should be left alone. The module's SDK TTS text-rule methods also need to move to the app's current TTS controller.

Today ModuleSCTX keeps an mOnOrderStateChangeListener and clears only its own callbacks in onModuleDestroy. Nothing ties the module's life to the order whose route is running. When OrderInitManager's RouteInitializer registers a DriverRouteHandler, a module built later has no way to find it, and it probably stays unbound. The fix is to have the registry own both sides. It keeps the set of live modules and the current listener. register() pushes the new handler to every module, and addModule() hands the current listener to a newcomer. So the constructor calls OrderListenerRegistry.getInstance().addModule(this), and onModuleDestroy calls removeModule(this). I make that call right after the log line, before the module clears its own callbacks, so a register() that starts after the removal doesn't rebind a module that is going away.

One edge case is a module created before any order exists. currentListener is null then, so nothing is bound until the first register(). Another is that addModule runs from inside the constructor, so setOrderStateChangeListener must be callable at that point. I need to check that it doesn't rely on state set later in construction. The module set is a CopyOnWriteArraySet, which lets register() iterate while modules come and go.

Separately, the TTS calls move from SdkTtsManager to TtsController. clear() becomes clearTextRules() in both setSDKTTS and clearSDKTTS, and addText becomes addTextRule in parsStrIntoList. The existing behaviour stays: empty contents keep the old rules, and a malformed JSON array keeps the entries added before the bad element.

Tests should pin down three cases: a module created after register() gets the handler, a live module is rebound when a second order registers, and a destroyed module is not touched.